The native-library tab of the app-info screen still uses the old, unclear accessors (appContext, B0(), N(), f(), Checks.loadDrawable, inflateView) and an untyped bindData(Object) hook. The neighbouring activity, service and receiver tabs are moving to AppInfoHolder.context, getAdapterPosition() and the standard AppCompat builder calls, so this tab needs to match them. When it does, it should show the same content as today: the tab title, a 14dp icon with 4dp padding beside each library name, cleared icons on recycled rows, and expand/collapse on the row that was tapped. The goal is a tab that is easier to read and that other code can build against.

Today NativeLibFragment extends a raw RecyclerInfoFragment and overrides bindData(Object), casting the argument to NativeLibSection. It then keeps a reference to section.nativeLibs instead of a copy. The row binder loads the icon through Checks.loadDrawable(fragment().B0(), ...) and sizes it with DimenUtils.dpToPx(..., fragment().N()). The click listener picks its item through f(). None of B0(), N() and f() says what it returns. The surrounding tabs are already changing to AppInfoHolder.context and getAdapterPosition(), so this file would otherwise be the one left on the old accessors.

I'll make the fragment RecyclerInfoFragment<NativeLibSection> and give it a typed bindItems(NativeLibSection). This removes the cast rather than just moving it. Keeping bindData(Object) with a cast would also work, but a typed hook lets the compiler catch a wrong section type. Where the old helpers are unclear I'll use the standard APIs: AppCompatResources.getDrawable on requireContext() for the icon, and getResources() for dpToPx. DimenUtils now comes from styles, the inflater call becomes AppInfoUtils.inflate, and the title reads from AppInfoHolder.context. The rest of each branch stays as it is. Rows with a non-negative iconRes size a non-null icon to 14dp and set 4dp padding. Every row passes its drawable, or null, to setCompoundDrawables, so a recycled holder never keeps the previous row's icon. A null from getDrawable still skips only the sizing.

Several things must change with this file. RecyclerInfoFragment needs a type parameter and a bindItems hook, and every other subclass has to follow. AppInfoUtils must provide inflate, and DimenUtils must be reachable under styles. I still need to check each of these. requireContext() throws when the fragment is detached. Binding runs only while the adapter is attached, so this probably doesn't matter here, but I'll keep it in mind. getAdapterPosition() can return NO_POSITION during layout changes. Unlike ServiceSection, this click handler doesn't check bounds before calling items.get, and that difference deserves a look.

Tests should check the following:
- the tab name resolves to appi_native_lib;
- binding a section exposes the same nativeLibs list instance, not a copy;
- a row with an icon gets 14dp bounds and 4dp compound padding;
- a row with a negative iconRes, bound after one with an icon, has no compound drawables;
- tapping a row's head container toggles that row's item and not a neighbour's.